Several UI classes get Class objects indirectly: they look them up by a hard-coded name string and keep the result in a lazily filled static field. That is verbose and brittle, since a renamed or moved class is only caught at runtime. They should use plain class literals instead.

In AbstractTermPane, getRowObjectClass checks the static field termRowObjectClass. When it is null, it calls classForName with the string "sellatix.cms.ui.shelf.TermRowObject" and stores the result. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This reimplements by hand what a class literal already does, and a string name can drift out of step with the real class. Writing TermRowObject.class lets the compiler check the reference. The cache field and the helper then become dead. Nothing in the lines I'm changing sets termRowObjectClass or calls classForName apart from this method, but because they are package-visible statics, I still need to confirm nothing else in the package uses them before deleting them.

The same name-string lookup appears in the renderer (there without a cache field), table model and ether port model, so I'm converting those as well. Where a literal names a type from another package, such as eSeverity or eBridgePortState, I add an import. A test should pin down that getRowObjectClass still returns TermRowObject's Class, and that the column-class and attribute lookups in the other classes still return the same classes.